The hotel details screen no longer lines up with the web view fragment's current way of receiving its settings. Both the map link (built from the hotel's latitude and longitude) and the hotel website link still pass their options through the old accessor names. The fragment now speaks in terms of zoom, back button, full screen and toolbar. Please update the hotel screen so both links use the fragment's current keys. The map should open zoomable with no back button. The website should open with a back button and no zoom. Neither should be full screen or show the toolbar.

Today the hotel screen builds a Bundle in two places, once for the Google Maps link made from the hotel's coordinates and once for the hotel website. Each bundle gets a URL, the page title and four booleans keyed through webViewFragment.getUrlKey(), getTitleKey(), getMapFlagKey(), getWebsiteFlagKey(), getExtraFlagKey() and getSecondExtraFlagKey(). The same fragment instance is reused, and its arguments are replaced on every open. The fragment probably now exposes its keys as properties named after what they do: urlKey, titleKey, zoomKey, backButtonKey, fullScreenKey and showToolbarKey. If so, the old getter calls no longer match, and I need to confirm that in the fragment before touching this file.

The real work is mapping the old flags onto the new meanings without changing behaviour. I read the map flag as zoom, since a map wants pinch zoom, and the website flag as the back button, since a browsed site needs in-page back navigation. The two vague "extra" flags become full screen and toolbar, and both stay false here. The map therefore sets zoom true and back button false, and the website does the reverse. I am keeping the explicit per-call bundles rather than folding them into a shared helper, because the two branches differ only in the URL and two booleans. A helper would hide which flag is which, and that is exactly what went wrong with the old names.

Because the fragment is reused, every key has to be set on each open. Otherwise a stale value from the previous arguments could leak through, so I keep all six puts in both branches. A test should open the map and then the website on the same fragment and check the resulting arguments. It should find zoom true and back button false for the map, the reverse for the website, and full screen and toolbar false in both.